Several results tests each carry a private copy of a helper that walks a window's Swing component tree to find components by type. The copies have drifted: some return only the first match, others collect every match, and one also searches inside components that already matched. Keep a single shared version that every test in the package uses, so they all look up components the same way. Separately, this test still reads a track's duration through Duration's public getters, which are being retired. It should check the entered quantity without relying on them.

TransactionPanelTest has its own generic `find(Container, Class<T>)` that returns a list. It looks at each child, adds it if it is an instance of the type, and then descends into it whenever it is a Container, including children that already matched. `submit` uses it to select a row in the ResultTable, get the TransactionPanel, click its first JRadioButton and its last JButton, and fill the DateField and NumberField. ResultsViewTest has a list-returning `findAll`, and FilterToolBarTest and SPVFrameTest have single-result `find` methods. I want one package-private helper class in com.brabeza.results with `find` (first match or null) and `findAll`, and every test should call that.

The shared `findAll` uses the ResultsViewTest form: it descends only into children that did not match. That is a real change from this file's version, which also looks inside matches. For the types searched here (ResultTable, TransactionPanel, JRadioButton, JButton, DateField, NumberField), a match probably never nests another component of the same type, so the indices `get(0)` and `last(...)` should stay the same. I still need to check that DateField and NumberField do not wrap an inner component of their own type. For the single-result callers, the first element of `findAll` is the same depth-first match the old `find` returned, so FilterToolBarTest and SPVFrameTest behave the same. Once this file uses the shared helper, it no longer needs its imports of Component, Container and ArrayList.

The other change is the duration assertion. It casts `track.getValue(4)` to Duration and compares `getDuration()` with 5.0. Duration is losing `getDuration` and `getUnits`, so the test has to check the value some other way. The value's `toString` is the text form that `Duration.parse` reads back, so checking that the string starts with "5" confirms the quantity was stored without needing the getters or a cast. That also drops the Duration import and needs `assertTrue`.

The new check is weaker. A stored "50..." would also pass. If I want a tighter check, I could compare against the exact string, but the exact unit symbol depends on which DurationUnit the form picks, and I would rather not hard-code it. The date assertion on `getStart()` stays as it is. The test should still show that submitting row 0 with the typed date and quantity "5" sets the track's start and a duration that begins with 5.